The site transfer screen is hard to read and maintain because its calls into the list adapter, the selection helper, EventBus and the view binding go through meaningless short names. The adapter and item types are a_2 and c_2, and calls look like g(i), y(i), f(), u(item), x(mode), EventBus.a().a(this) and mBinding.j(). Nobody can tell from the code what each call does, so it is easy to get selection or registration wrong. I want the screen written against the libraries' real, descriptive API names, with its behaviour unchanged, to match the other list screens being updated the same way.

Right now the transfer screen builds two FlexibleAdapter lists, one for series and one for plugins, each with an a_2 selection helper. The item type parameter is c_2. Its listener setup registers with EventBus through EventBus.a().a(this). When nothing is chosen and the whole site is not being transferred, it shows a snackbar on mBinding.j(). The selection code reads items with g(i) and checks them with y(i), clears with f(), toggles with f(i), adds with u(item) and sets the mode with x(mode). The names are unclear, and the overloaded f makes "clear everything" and "toggle one" look alike at a glance. That is the real maintenance hazard.

The fix is to use the descriptive names the libraries expose. ActionModeHelper replaces a_2 and AbstractFlexibleItem replaces c_2. EventBus.getDefault().register(this) replaces the registration call, getRoot() replaces the binding call, getItem and isSelected handle the reads, and clearSelection and toggleSelection handle the selection changes. addItem and setMode cover adding and the mode, and withDefaultMode goes on the helper. I'm doing a pure rename rather than restructuring the selection logic, such as replacing the clear-then-toggle loop with a select-all call. The goal is to keep behaviour identical while the code becomes readable, and to stay consistent with the other screens getting the same treatment: the album group, share help and group creation activities.

The one mapping I want to double-check is the helper call behind isPluginSelected and isSeriesSelected. The old b(i) becomes onClick(i), which returns a boolean. I should check in the library whether onClick only reports or also changes selection state, because these methods are named as pure queries. The adapter-side reads in the list-building methods use isSelected(i), and those are clearly queries.

Some edge cases have to keep their current meaning. In selectAllSeries and selectAllPlugins, the loop only selects everything because clearSelection runs first and then every position is toggled once. If the clear were lost or reordered, toggling would invert the selection instead. The single notifyDataSetChanged after each loop stays where it is. In loadStationData the selection is cleared only when the incoming list is non-empty, and items are appended one at a time. In createSelectionHelper a null adapter is still replaced by a fresh empty one with this activity as listener, and the caller's field still isn't updated. I'm keeping that as is, with its comment. The helper is still built with 0 as its second argument, and the same mode is applied to both helper and adapter.

Beyond this screen, every other place that used the old names has to move at the same time, or the build breaks, since the imports of the short packages go away. That includes the EventBus register and unregister pairs, the binding's refresh layout, which becomes swipeRefreshLayout, and the item decoration divider call. Some comments elsewhere still mention y(i) and c(position). Those probably deserve updating later, but they don't affect behaviour.

A test should pin down several things. Select-all should leave every series and plugin selected. The lists built for the next step should contain exactly the items whose positions report as selected, and nothing at all when the whole site is being transferred. Pressing Next with empty picks and no whole-site transfer should show the hint snackbar on the root view and go no further. The activity should also be registered on the default EventBus, so that a TransferHolder event for its station key can still close it.